Favorite and download events go through MessageCenter under bare integer codes such as 256 and 257. Each sender and receiver repeats these numbers by hand, so the meanings live only in comments. A typo would quietly break favorite syncing between screens. Use shared named codes instead.

In HomeAnimationAdapter the favorite button deletes from mFavDelegateV2 and broadcasts a Message with what = 257, or inserts and broadcasts 256, with the animation as obj. Several receivers compare against the same literals: TabHomeActivity, TabFavoriteActivity, PickAnimationActivity and AnimationCategoryActivity, plus CategoryAnimationAdapter on the sending side. Download updates use 258 and 259 the same way. The contract exists only because everyone copies the same numbers. I am putting named constants on MessageCenter itself, since that is the channel all of these already go through. A separate constants class would scatter the contract further.

The values have to stay 256 through 259 so behaviour is unchanged. The constants must be compile-time finals, because TabFavoriteActivity uses them as switch case labels. Every sender and receiver gets updated in the same pass, and the comments that cite the raw numbers get reworded. FavoritesTest should assert the broadcast sequence using the constants, and should also broadcast them to check that the favorites list updates.